The comment in the polls category spinner listener says that picking a non-first category sets "loading" to true. The code actually sets categorySelected. That misleads anyone reading the paging and loading logic. The comment should describe what the code does.

In onItemSelected, when no load is in progress, the listener stores the chosen item in owner.selectedCategory. It sets owner.categorySelected to true for any position other than 0, which holds "All Categories", and to false for position 0. The comment above this says the choice "sets loading to true". That is wrong. Loading is tracked separately by loadInProgress, which the block below sets before it clears the list and calls loadPolls. Anyone reading the comment could mix up the two flags and misjudge the guard that snaps the spinner back while a load runs.

The fix is to rename the flag in the comment to categorySelected. The code does not change, so behaviour stays the same. A comment elsewhere in CommentLoadUpdate has the same kind of mismatch: it mentions a "pending refresh" where the code checks isOwnPoll. It should be corrected the same way. Since only comments change, no new test is needed.